The icon and text lambdas in IconComposable do not build against the rest of the project. The cached icon variable is typed as ImageVector, the required-field labels join their text and "*" through PathData.concat, and the icon fills use SolidColor, but the project's own vector, string-joining and brush types go by other names. The string resources these lambdas read (Shapes, NonEmptyTextStyle and Colors requiredLabel/requiredHint) also need to resolve. Until this is fixed the required-label texts and the PersonAdd and Sms icons cannot compile or render. The file should build and keep its current behaviour.

IconComposable is a single SuspendFunction2 whose invoke switches on $computable and runs one of many small composable bodies. Several of them draw a required-field label. They resolve a StringResource through TextDefaults.resolveString, append "*", and pass the result to TextKt.text. When composer.canOperate says the group can be skipped, they call skipToGroupEnd instead. Other cases build vector icons lazily. A local named build holds the cached icon, and only when it is null does the code create an ImageVectorBuilder ("Filled.PersonAdd", "Filled.Sms") with a solid black fill and a chain of path commands.

The problem is that these bodies name types and helpers that do not line up with what the project provides. build is declared as ImageVector. The icon getters this file works alongside hand back a PaintSpec; ErrorMapper.get, for example, returns PaintSpec. So the cached value and the local disagree. The fill is created as SolidColor, but the brush type the builder's path calls expect is probably SolidColorBrush. The "*" suffix goes through PathData.concat, and PathData is a path-data type with no business joining strings. The helper that actually joins two values here is probably HashCombiner.concat. I still need to confirm its exact signature before relying on it.

I could add shim classes named ImageVector, SolidColor and a concat on PathData so the file compiles untouched. That would leave two names for the same thing, and the cached icon would still be typed differently from what the getters return. I prefer to point every reference at the type the rest of the code already uses. That means PaintSpec for build, SolidColorBrush for both fills, and HashCombiner.concat for the four label sites. It keeps each call's arguments and order exactly as they are: the resolved string first, "*" second, and the same trailing TextKt.text parameters including 262142.

On edge cases, the order of concat's arguments matters, because the star has to trail the label, not lead it. If HashCombiner.concat does anything beyond plain concatenation, the visible text changes, so I want to check that. The null check on build must keep working with PaintSpec: a cached icon is reused, and only a missing one triggers the builder. Retyping the local must not change that test. The skip branch stays as it is.

Beyond this file, the resources these lambdas read have to exist. Shapes.requiredLabel, NonEmptyTextStyle.requiredLabel and requiredHint, and Colors.requiredLabel each need to be a Lazy holding a StringResource, since the code casts getValue() to StringResource. Their keys probably follow the field name in snake case, such as required_label and required_hint. Sibling texts that ComposableRenderer and IconComposable use in the same way belong alongside them. ErrorMapper also needs a PaintSpec-returning getter for the error icon. No file gives that icon's path, so it can only throw with a clear message until the real path is known.

For tests, the first check is that the file compiles. After that, a composition test should render each required-label case and assert the text equals the resolved string followed by "*". It should also confirm that the skip path calls skipToGroupEnd without emitting text. For the icons, a test should confirm that PersonAdd and Sms build once with a black SolidColorBrush fill and are reused from the cache on a second call.